In the login success handler, the user profile gets copied into a typed local variable with a non-standard snake_case name, and that variable is used only once when the profile is stored. Clean it up so the handler reads simply. Saving the profile should behave exactly as it does today.

Once login settings come back, the handler fills `StaticData.pastpaperId` and `StaticData.boardId`. It then reads `StaticData.userProfile` into `profile_local`, a local declared with the fully qualified type `com.telmero.feng.dataStructures.User`. It gets the shared preferences editor, builds a `TinyDB`, and calls `db.putObject(Constants.profile, profile_local)`. The local adds nothing. It is read right away and used once. Its name breaks Kotlin camelCase, and the fully qualified type is just clutter. I could rename it to `profileLocal` and import `User`, but then I'd still have a variable that does no work. Passing `StaticData.userProfile` straight into `putObject` is the simplest fix.

Only the preferences call and the `TinyDB` construction run between the read and the write, and neither assigns `StaticData.userProfile` here, so inlining it doesn't change which value gets stored. If the declared type was forcing a non-null `User`, the direct argument should behave the same, as long as `userProfile` is already declared that way. I still need to check that. I'm leaving the unused `getSharedPreferences(...).edit()` call alone. A test should confirm that after login the object stored under `Constants.profile` equals `StaticData.userProfile`.